App launch no longer builds: the theme-mode launch events in App refer to an analytics event location that the tracker no longer provides. The launch should again log which theme is active (light, dark or system) to Firebase Analytics, so theme usage stays measurable.

Today App sets the default night mode from the stored theme and then, for MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, calls AnalyticsTracker().track with an event reached through AnalyticsTracker.Companion.Event. The tracker now keeps its events in an enum named AnalyticsEvent, nested in an Events object, and track takes that enum. It logs the event name in lower case. So the old Companion.Event path no longer resolves. I keep the same three event names and only point each call at AnalyticsTracker.Events.AnalyticsEvent. I don't add an alias or keep a companion, because that would leave two ways to name one event.

Any other callers of the old path probably need the same update, and I still need to look for them. A test should pin down that a fresh start with the follow-system theme logs "app_launch_theme_system_mode". It should also check that restarting with MODE_NIGHT_YES stored logs "app_launch_theme_dark_mode" as the latest event.